When an admin opens a hierarchy leave's detail screen and Android later recreates the app, for example after process death, the detail screen comes back without the leave it was showing. It should come back showing the same employee name, reason and other details as before.

Right now setArguments(LeaveHierarchyListingList) only assigns the bean to a field. When the system recreates the fragment, it builds it through the no-arg path and restores only the argument Bundle, so leaveBean ends up null and the view has nothing to bind. The fix is to keep the data where the framework preserves it. The overload should also put the bean into a Bundle under a key and call the standard setArguments(Bundle). Then onCreate reads it back whenever getArguments() is non-null. I keep the existing overload so callers don't change, and I still set the field directly for the normal path.

Putting the bean in a Bundle requires LeaveHierarchyListingList to implement Serializable. Its fields probably all serialize without trouble, but that needs a look. I'd use Serializable rather than Parcelable because it means fewer changes to a Gson model. The test should open Hierarchywise, tap Kiran Rao, recreate the app, go back, and assert that the name "Kiran Rao" and the reason "Bank work" still show.